The fields in the recycle-record adapter have names like `activity3` and `text1` that say nothing about their purpose. That makes the adapter and its view holder hard to read and maintain. Give the fields descriptive names while keeping behaviour and the public setter unchanged.

The adapter keeps the hosting `XiaoHaoRecycleRecordActivity` in a field called `activity3` and a string in `text1`. The string is set through `setText1`. The view holder reaches into the adapter for `activity3` when it loads the title image with `ImageLoader.load`. Neither name says what the field holds, so anyone reading the holder has to go back to the adapter to find out. I'm renaming them `hostActivity` and `redeemInfo`. The second name is my best reading of what the string means; I should confirm that against where it gets displayed.

I'm keeping `setText1` as it is, because callers probably use it and renaming it would spread the change further. Only the parameter assignment moves to the new field. The view holder's access to `activity3` has to switch to `hostActivity`. I also need to search the project for any other reads of `text1` or `activity3` on this adapter, including in the view holder, so nothing breaks the build. There's no logic change, so a compile plus a quick check that images and the text still appear is enough.